After logging in, the app keeps the user's nickname and avatar but not where the account was registered from. Account management needs that source to decide whether the user may change their login password. It should be available in the session right after login.

Today `getUser` in LoginActivity asks the server for the user by `userId`. When the response succeeds and the user bean is non-null, it copies the nickname and head image into `mSportApplication`. It then calls `loginFinish` either way. The bean is probably already returning the registration source through `getFdFrom`, but nothing stores it. So account management has no way to know whether to offer a password change. The simplest place to store it is next to the other two fields, in the same success branch. That keeps all three values set or unset together. If the response fails, the source stays unset, the same as the nickname.

The application class probably still needs a `setFdFrom`/`getFdFrom` pair. The account screen still needs a look at how it reads and acts on the value. I should also update the method comment. A test should log in as a known user and check that the app holds the expected source, "app", along with the user id, phone, nickname and a valid session token. A second test should check that a wrong password leaves the activity open, shows the error toast and stores no user id.